Several places read or write SharedPreferences with a bare `0` as the mode argument. Readers have to know that 0 means private, and the calls don't match the rest of the project. The mode should be stated explicitly so the intent is obvious. Stored data and behaviour must not change.

In OnePicActivity, the Back button handler (R.id.ibtBack) opens the "d.q.wallpapers" preferences with a literal 0. It then stores urlPos under "position" and commits. The 0 is Android's private mode, but nothing says so. Other classes are being tidied in the same way: MainActivityNew, HomeFragment and MultiImageFragment are moving from bare 0 to Context.MODE_PRIVATE. I want this call to match them.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import. MODE_PRIVATE has the value 0, so the file name, the key, the stored value and the commit all stay exactly as they are. I'm not moving "d.q.wallpapers" into AppSettings here, because that could change which file the position is read from later. The code that reads "position" still needs a check to confirm it uses the same name. A test only needs to show that pressing Back still saves the current urlPos under "position" in that preferences file.